StopTimeExpItemRowView and its sibling row views are wired to view-injection and event-bus types with unclear names (ke.a_2, ke.b_2, ke.c_2, oa.h_2). Their methods have single-letter names such as g, k, a, b and c. It is hard to tell which library contract each piece fulfils. The views should refer to the AndroidAnnotations view API and Otto's subscribe annotation by their real names. Nothing about how these views behave should change: the label is still bound after inflation, the attach notification still follows it, and auto-update events still arrive. With the real names, the code can be read, maintained and checked against the libraries it uses.

The view implements ke.a_2 and ke.b_2 and keeps an injector_ of type ke.c_2. In init_ it calls the static ke.c_2.c to swap in its own injector and keeps the previous one. It then registers itself with ke.c_2.b, looks up the callback from ListenerRegistry, and calls ke.c_2.c again with the saved injector to restore it. onFinishInflate inflates row_stop_time_exp_item once, guarded by initialized_, and calls injector_.a(this). The listener method k then finds the label through g(id) and calls notifyAttached. onAutoUpdate carries an oa.h_2 annotation. Read together, these calls match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier and Otto's Subscribe, so the plan is to name those directly.

I map g to internalFindViewById, k to onViewChanged, c to replaceNotifier, b to registerOnViewChangedListener and a to notifyViewChanged. I use fully qualified names inline, not new imports, so the import block stays as it is. The siblings RestrictionInfoRowView, RouteRowView_ and LoadingRowView_ change in exactly the same way, which keeps them consistent. The @Override annotations on the renamed methods help here. If any mapping is wrong, the compiler rejects it rather than letting it fail quietly at runtime. The Subscribe swap matters for behaviour: the bus probably finds handlers by that exact annotation, so with the real one in place onAutoUpdate is clearly registered.

The order has to stay the same. The previous notifier must still be restored after registration and the callback lookup. The one-time guard in onFinishInflate stays. itemLabel must be assigned before notifyAttached. I still need to check whether anything else uses the ke and oa classes before deciding what happens to them. A test should inflate the view and confirm three things: itemLabel is non-null by the time notifyAttached runs, a second onFinishInflate does not inflate again, and an AutoUpdateEvent posted on the bus reaches onAutoUpdate.